The task that caches the home screen for a language, menu and country reaches the database through the session accessor on AppContainer. The rest of the app probably uses the container's shared instance for this. Saving the home row and its widgets should go through that same shared database, so the cached home ends up where readers look for it and does not depend on the session. Delete-then-insert per key and the return value stay the same.

Right now SaveHomeAsyncTask gets the database four times through AppContainer.getSession().getDatabase(). It uses it to delete the old home row by the language#menuId#menuTempId#COUNTRY key and insert the new HomeEntity, then to delete the widgets for that key and insert the rebuilt list. The session path is probably the wrong owner of the database here. If the session is not set up, or holds a different database handle than the app-wide container, the cache gets written somewhere other than where the home is read back, or the call fails. I still need to check that AppContainer.getInstance() exists and exposes getDatabase() with the same DAOs, getHomeDao() and getHomeWidgetsDao().

The fix is to swap the accessor at all four call sites and leave everything else alone. That keeps the key string, the uppercase country, the delete-before-insert order, the deletion of widgets even when data is null or empty, and the unconditional true return. I prefer this to fetching the database once into a local. It is the smallest edit and matches the shape of the existing lines. A test should save a model and then read the home and widgets for the same key through the instance database. It should also check that a second save for that key replaces, not duplicates, and that an empty data list leaves the key with no widgets.